The interface that every view showing one feed item on a section page implements is called CarouselItem2. The name says nothing about what the type is, and it suggests a carousel that has nothing to do with these page views. I want it renamed to a name that describes its role: a view that shows one feed item. Every implementer and caller should follow the new name, and behaviour should stay the same.

In SectionPageView, the item views are kept in itemViews, an ArrayList of CarouselItem2, with index i matching items[i] and template area i. replacedItems maps each replaced view to its StoryHiddenView placeholder. addItem takes a CarouselItem2 and ignores it once the count has reached template.numberOfItems, warning only when the main logger is enabled, and measureItems takes a list of them. The interface's own doc already calls it "a view that shows one feed item in a section's pages", so FeedItemView says what it is. I'm doing a pure rename and not adding an alias or a deprecated subtype, because an alias would leave two names for one concept in every signature. No method on the interface changes; only the type name does.

Other code has to follow. The interface declaration gets the new name, and each implementer changes its supertype: StoryHiddenView, CommentaryItemView, FeedItemLayout, MraidAdView, PageboxView, ListItemView, StoryboardItemView and the rest. The same goes for uses such as DividerView.itemViews, the anonymous item in PlaceholderPageView, the casts and locals in SectionViewAdapter, the recycling loop in TaggedRunnable and its comment, and the explicit import in ListItemView. I still need to search for any other import, string or reflection reference to the old name. Since behaviour doesn't change, the build compiling is the main check. A test would only need to confirm that pages still lay out, hide items and recycle views as before.